The splash screen's skip control has no test behind it. After the user agrees to the first-launch dialog, tapping skip should close the splash immediately and open the home screen. Without a test, a regression here can slip through unnoticed.

The existing app-start tests drive the splash and home flow through Robolectric. They cover tab switching on the home pager, but nothing checks the skip control on the splash screen. Only the test file changes, so the skip behaviour is presumably already implemented and just needs to be locked in. I still need to confirm that tv_splash_skip really has a click handler that finishes the activity and starts HomeActivity. If it doesn't, the new test will catch that.

The test builds SplashActivity and calls setup(). It then dismisses the agreement dialog by tapping the action_dialog_agree string on the latest dialog's decor view, using AppDriver just as the earlier tests do, so the skip view is reachable. Next it clicks the view directly. It should assert two things: the activity is finishing, and the next started intent targets HomeActivity's class name. Together these mean "at once", with no waiting on the splash timer.